The route summary menu code still targets the old analytics tap event type and the old name of the event that opens the search condition screen. Both have been renamed elsewhere in the project, so this file no longer lines up with them. It should record taps and navigate under the current names, and behave exactly as it does today.

Right now the menu listener does two things for both the date/time item and the search-condition item. It reports a tap through fragment.summaryViewModel.onResult, built as ScreenEvent.Tap with the screen, an AnalyticsAction and an empty map. For the condition item it also emits RouteSummaryEvent.ToSearchConditionSetting with the built searchCondition. The analytics tap type now lives in the analytics.model package alongside AnalyticsAction and AnalyticsScreen, and the route summary events are being renamed to match their destinations. ActionDispatcher is already moving to AnalyticsEvent.Tap and to RouteSummaryEvent.ToWebView. So I'm swapping the import and both tap constructions to AnalyticsEvent.Tap and renaming the emitted event to ToRouteSearchCondition.

The arguments stay identical, including the empty map and the same AnalyticsAction values, so the recorded analytics should not change. I still need to check that the RouteSummaryEvent handler in the fragment, and any other ScreenEvent users, move in step, or the project won't compile. A test should pin down that tapping each menu item still sends a Tap with the expected screen and action. It should also check that the condition item emits ToRouteSearchCondition carrying the same searchCondition.